The mall pages are now served over HTTPS, but the shopping-cart web screen still starts from, and compares against, plain-HTTP addresses. Once pages arrive on the HTTPS scheme, none of the screen's URL checks match. Pages lose their layout adjustments, the login page no longer hands off to the native login screen, and the account page no longer bounces back to the cart. The order-list request and the session cookie also still target the old scheme. The screen should load, recognise and act on the HTTPS addresses, the same way the other in-app web screens are being updated.

Right now `ProblemHitActivity` loads the cart page in `onResume` using an `http://` address. Everything else it does depends on matching literal URL strings. In `shouldOverrideUrlLoading` it uses `contains` to catch the login page and the goods-detail pages, and `equals` for the flow, cart, address list, order-done, index, category and user pages. Most matches change the WebView's top and bottom margins, show the header layout, or start a native activity such as `ThreeLoginActivity`, `NewOrderListActivity`, `ProductListActivity` or `HostActivity`. `onPageFinished` repeats the margin handling and the order-done jump. `getOrderList` builds its request URL from the same base, and the cookie sync step calls `setCookie` with an `http://` origin.

The cause is plain. The site has moved to HTTPS, so the URLs WebView reports now start with the new scheme. Every `equals` check against an `http://` literal fails, and so do the `contains` checks, because the scheme is part of the searched substring. The screen keeps working as a browser, but all of its native behaviour stops firing. I'll switch every one of these literals to `https://`: the initial load, the redirect from the user page to the cart, the order-list request, and the cookie origin. I'll also update the comment that names the redirect target, so it doesn't mislead the next reader.

I considered matching independently of the scheme, for example by comparing only the part after the scheme or parsing the host and query. I also considered pulling the base into one shared constant. Either would make the next move cheaper. But the other web activities (`AllWebNoActivity`, `AllWebNoTwoActivity`, `ThreeLoginActivity`) are getting the same literal-for-literal switch. Keeping this screen in the same shape means the behaviour stays exactly as narrow as before, and the change stays easy to review. A shared base constant would be a reasonable follow-up, not part of this fix.

There are edge cases to keep in mind. `equals` stays exact, so a cart URL with extra query parameters or a trailing fragment still won't match, just as before. If the server ever serves a page back on plain HTTP, those checks will now miss it. I won't add fallbacks for the old scheme unless that turns out to happen. The cookie is now registered against an `https://` origin, and I should confirm the WebView still sends it on the pages that need a logged-in session. The login intercept in particular depends on that. I'm leaving the margin values as they are, including the goods-detail offset that differs between the two callbacks. That is outside this task.

Beyond the files already being changed, other activities probably hard-code the same base. They should be searched for remaining `http://` occurrences of these hosts so no screen is left half-migrated. The network security or cleartext configuration also still needs a look. It may become stricter afterwards, or may still be needed for other hosts.

A test should pin down the concrete behaviour. Opening the screen loads the HTTPS cart URL. Navigating to the HTTPS login URL starts `ThreeLoginActivity` with the `login` extra set to 2 and finishes this screen. The HTTPS order-done URL starts `NewOrderListActivity`. The HTTPS user URL leads to the cart being loaded. The cart and flow pages get their margin adjustments after load. `getOrderList` issues its request against the HTTPS order URL with the stored cookies attached.